The bet slip presenter has a method called `refresh2` that applies stored odds and points changes to the slip's selections, and several of its locals have throwaway names: `cachedPlayData2`, `betItem2`, and `bets1` in the activity's tab-count loop. Nobody can tell from a call site what "refresh2" does, and the numbered names make the code harder to review. Rename the method and these locals so each says what it holds or does. The slip's behaviour, including when changes are applied relative to error dialogs and kept-bet filtering, must stay exactly as it is.

Today `refresh2` is declared abstract on `BettingSlipPresenter`. `BetslipPresenter` implements it, and `BetSlipPlacer` has an empty override. The implementation walks `bettingSlip.selections` and looks up each item's stored changed values. When there are changed values and they have more than one entry, it reads the new odds from slot 0 and the new play data from slot 1. If slot 2 is "true", the bet is marked `BetStatus.INVALID`. Otherwise, for a `GameBetItem`, it writes the play data into `extras["playdata"]`, splits the selection, and prefixes "over" or "under" for plays "2" and "3". It then sets decimal and fractional odds through `OddsConverter.formatOdds` and sets the label. The KDoc already describes it as applying stored changes, but the name says nothing. The locals `cachedPlayData2` and `betItem2` are misleading as well. The first is not cached; it is the incoming play data. The second is just the item viewed as a `GameBetItem`.

I'm choosing `applyOddsChanges` because that matches the method's main job and the existing `oddsChangedMessage` naming on the same class. `refreshSlip` would suggest a general redraw, which this is not. Renaming the abstract member means every override and every caller has to change together, or nothing compiles. That covers the three error-handling sites inside `BetslipPresenter`, the empty override in `BetSlipPlacer`, and the calls in `PlaceBetCallback`, `SingleBetPlacer` and `RoundRobinCallback`. The comment above the first call site names the method, so it needs updating too. Otherwise it will point at something that no longer exists. I'll also search the project for any remaining `refresh2` references, such as other subclasses or tests, before finishing.

For the locals, `newPlayData` pairs naturally with the existing `newOdds`, and `gameBetItem` states the type the smart cast provides. I'm keeping the separate `gameBetItem` variable rather than inlining `item`, so this stays a pure rename with no change to the smart-cast structure. In `BettingSlipActivity`, `bets1` becomes `selections`. It sits next to `bets`, the filtered list, so the two names now read as source and result. The `else` branch still reads `presenter.bettingSlip.selections` directly. That is equivalent, and I'm leaving it as it is.

Ordering is the part that must not drift. In `BetslipPresenter`, the method still runs after the error codes are tallied and before the dialog is shown. In `PlaceBetCallback` and `RoundRobinCallback` it runs before the `result.settled` check and `filterKeptBets`. In `SingleBetPlacer` it runs after `filterKeptBets` and before `showConfirm`. I'm only swapping names, so each call stays exactly where it is. The `changedValues.size > 1` guard still allows reading index 2. That is existing behaviour and outside this rename.

Tests should pin the observable effects under the new name. A changed-values entry with "true" in slot 2 must mark the item invalid. For a `GameBetItem` with play "2", the label must get the over prefix, with the same for play "3" and under, and both odds formats must update from the new odds. An item with no changed values must be left untouched. A compile of all presenter subclasses confirms nothing still overrides the old name.